City lookup from an IP address fails for addresses in autonomous regions and special administrative regions. When the location text uses 自治区 or 行政区 as the marker, the extracted city name comes out empty instead of the two characters after it, so those visitors get no city. They should resolve like 省/市 addresses do. Separately, the lazily created shared instance must never be seen half-built by another thread.

Right now, once a marker is found at index, the city name is always taken as addressStr.substring(index, index + 3) and then 省, 市, 自治区 and 行政区 are stripped. That fits the one-character markers: "省武汉" becomes "武汉". But 自治区 and 行政区 are three characters long, so the three-character slice is only the marker itself, and stripping leaves an empty string. The fix is to size the slice to the marker. I check addressStr.startsWith("自治区", index) or startsWith("行政区", index) and take 5 characters in that case and 3 otherwise, so the marker plus two characters are kept either way. I leave the existing strip chain alone. I don't rework how index is found, since the bug is only in the slice length. Where fewer than two characters follow the marker, substring throws as before and the caught exception still gives 0, so I update the comment to say this. Tests should cover a 自治区 address, a 行政区 address, a plain 省 case still giving "武汉", and a short tail after a long marker returning 0.

getInstance uses double-checked locking, but tjAreaAssist is not volatile, so another thread can see a partly built object. Marking the field volatile fixes that, and the warning comment can go.